The shared list adapter behind the all-webtoons list, the gift picker and the recent list cannot be built against the current base adapter, Glide or Navigation APIs. It calls methods with unclear short names and treats the generic base adapter as non-generic. It should compile and behave as intended again. Each row shows its cropped thumbnail, with the right placeholder while it loads. Recent rows show "prologue" or "episode N". Tapping an all-webtoons or recent row opens that webtoon. Without this, none of these screens can be built or used.

The adapter is one class that switches on a `type` field. Type 0 serves AllWebtoonFragment and type 3 serves RecentFragment, both with `RecentResponse` rows. Types 1 and 2 hold Int ids. Type 1 binds gift rows for GiftSelectionFragment, and type 3 binds a recent-style row on RecentFragment. Today the class extends `BindingListAdapter` with no type arguments. The base is declared as `BindingListAdapter<T, D>`, so that does not compile. Each constructor also assigns a concretely typed list straight to `items`.

Every Glide chain and navigation call goes through names whose meaning is unclear: `b0()`, `com.bumptech.glide.c_2.b(context).c(context)`, `.r`, `.s`, `.I`, `.P`, plus `p7.a_2.w(fragment).l(...)` and `.y(R.string...)` on the fragment. None of these match the public APIs the project builds against. That is the other cause of the breakage.

I give the adapter `Any?` as the item type and `ViewDataBinding` as the binding type. The four constructors take different element types and `bind` already casts per type, so I can't pick anything narrower without splitting the class. The other route the code points toward is separate typed adapters, like the subscription adapter being written alongside this one. That would mean rewriting every caller, including `StateCollector`, which builds this adapter from an `ArrayList` of responses. So for now I keep the single class. Each constructor casts its list to `ArrayList<Any?>` under `@Suppress("UNCHECKED_CAST")`. That is harmless because the adapter only reads items back through the same per-type casts.

For images I use `Glide.with(requireContext())`, `load`, `placeholder` and `into`. The type 1 gift chain called a no-argument `.c()`, which maps to `centerCrop()`. In type 3 the single `s4.i_2()` transform is probably a center crop too, so I pass `CenterCrop()`. Type 0 passed two transforms, `s4.i_2()` and `s4.r_2()`. I keep only `CenterCrop()` there, and what the second one did is still unclear. That needs a visual check against the design, and a second transformation may still be needed. The episode label switches to `getString`. For navigation, `NavHostFragment.findNavController(fragment)` with `navigate` replaces the old chain for type 0. Type 3 keeps its `ViewUtils.safeNavigate` wrapper. `toDataModel(item)` becomes `item.toDataModel()`, since it is an extension on `RecentResponse`.

Edge cases are mostly unchanged. A wrong item type for a given `type` still throws `ClassCastException`, as the class comment says. `requireContext()` will throw if a bind runs after the fragment detaches, so it is worth checking whether any caller can rebind late. I should also confirm that the `bookmarkEpisodeNumber == "0"` comparison and the empty `viewTime` path stay as they are. Outside this file, the base adapter's cast to `BindingViewHolder` probably needs to name the inner class through a star projection. Sibling code that uses the same unclear calls, such as the click listener and the state collectors, needs the same treatment.

A test should pin down four things. Binding type 0 and type 3 rows loads the image URL from `ViewUtils.getImageUrl` with `list_image_placeholder`. A type 3 row whose bookmark is "0" shows the prologue string, and any other number shows "episode " plus that number. Clicking a type 0 row navigates with `ActionAllWebtoonFragmentToWebtoonMain` carrying the item's data model. Clicking a type 3 row goes through `safeNavigate` with `ActionRecentFragmentToWebtoonMain`.